The nickname-change listener has misleading names. Its builder field and constructor parameter are called dialogListener although they hold an EditTextDialogBuilder. The entered text is held in userName although it is a nickname. Rename them so readers are not confused. Behaviour stays identical.

NicknameListener keeps the QMUIDialog.EditTextDialogBuilder in a public final field named dialogListener. The class itself is the ActionListener, so that name points at the wrong thing. In onClick it reads the edit text into a local called userName, then sends it as the "nicename" parameter to the modifyInfo endpoint. The value is plainly a nickname, not a user name. I'll rename the field and the constructor parameter to dialogBuilder and the local to nickname. The empty check, the request, the ModifyInfoCallback and the immediate dialog.dismiss() all stay as they are.

I'm not changing the "nicename" parameter key. It is a wire-level name the server presumably expects, and renaming it would alter behaviour. The field is public, so I still need to look for any code that reads dialogListener directly and update it. The constructor signature's types don't change, so callers that construct the listener are unaffected. This is a pure rename, so no new test is needed beyond the existing suite compiling and passing.